The engine's public entry points and failure notifications report status with bare numbers. Calls made before initialization return -2. Invalid tasks are reported as 404. An already-existing task is 102409, both in the ENGINE_EXTERNAL_TASK_ADD_FAILED message and in the check after createtask. Callers and maintainers have to know these magic values by heart, and a typo in any copy silently changes behaviour. I want every one of these sites to use the project's named result codes, with the numeric values callers see left exactly as they are today.

Today each public method (addTask, addGameTask, addHttpTask, pauseEngine, resumeEngine, pauseTask, pauseHttpTask, resumeTask, deleteTask, deleteHttpTask, unzipGame) starts with the same guard. If mIsInitialed is false it sets ret to -2, and then either falls past the else branch or returns at once. Separately, addHttpTask passes 404 for an invalid task and 102409 when the task already exists, and the two later spots that post ENGINE_EXTERNAL_TASK_ADD_FAILED pass 404 for an invalid task. The task-creation path seeds ret with 404 so that an invalid task never reaches native code. It then deletes the game and task rows for every failure except 102409. The same three numbers are scattered across more than a dozen places with nothing tying them together.

The problem is purely about meaning and consistency. -2, 404 and 102409 are protocol values shared with whoever handles the notify messages and with the native createtask return. Writing them as literals hides that they are one contract. It also means the `ret != 102409` comparison could drift from the value posted in the notification without anyone noticing. I'll route all of them through Result: NOT_INITIALED for the -2 guard, INVALID_TASK for 404, and TASK_ALREADY_EXIST for 102409. Result probably already carries these names. I still need to open it and confirm each constant holds exactly -2, 404 and 102409. Otherwise this stops being a behaviour-neutral cleanup.

I considered a few alternatives. One is a single helper for the not-initialized guard. Another is turning the codes into an enum. The guard shapes differ, though. Some methods use an else block and others return early, so a helper would force restructuring that has nothing to do with the goal. An enum would change the int return type of the public methods and the int argument of obtainMessage, which would break callers. Named int constants keep every signature and message payload identical.

The sharpest edge is the createtask comparison. ret there can come straight from native code, so TASK_ALREADY_EXIST must equal whatever native returns for a duplicate, or the rows would get deleted for an existing task. Likewise, the seeded INVALID_TASK value must still fall into the delete-and-reload branch, which it does as long as it differs from TASK_ALREADY_EXIST. The existing comments in that block still mention 404, 102409 and 1103 by number. I'll leave their wording alone, since the numbers remain true, but they should stay in sync with the constants. The other hunks sit inside the runnable-style code further down that posts ENGINE_EXTERNAL_TASK_ADD_FAILED with mTask, and they get the same substitution.

Nothing else in this file needs to change. Handlers that compare arg2 of the add-failed message against literals elsewhere would keep working, but they probably deserve the same treatment later. Any code that checks for -2 from these methods should be checked too.

Tests should pin down behaviour that must not move. Every listed method on an uninitialized engine should return the same value as before. addHttpTask with a null or invalid task should post ENGINE_EXTERNAL_TASK_ADD_FAILED with arg2 of 404. A duplicate should post 102409. A createtask duplicate result should leave the game and task rows intact, while any other failure removes them.